Two placement-effect lifecycles leave the ad stuck. First, if the creative switches from an understitial to another effect, the understitial keeps tracking the host's scroll and keeps moving the ad view. A later understitial request should then start clean. Second, once an ad has gone sticky, a refresh-placement call loads a new ad that cannot render back in its inline slot, and it cannot open a sticky of its own. After a refresh, the new ad should render in the original container and be able to go sticky again. Its size should match the new sticky properties.

In the reset path of the Effect object, switching effects today cancels the manual understitial timer and clears `manualUnderstitialHandler`, then puts `adView.y` back to 0. The container's own `understitialHandler` is not touched. It still listens to the host's scrolling and keeps repositioning the ad. So after "none" and a scroll, `adView.y` drifts off 0. A later understitial could also inherit the old handler's state. My fix is to call `disableUndestitalEffect(manager.anchorView)` on that handler and null it in the same reset, next to the manual one. Then the next understitial builds a fresh handler. A test should apply understitial, then none, then scroll. It should check that the handler is null and y stays 0. It should then re-apply understitial, scroll, and check that y equals the new handler's `viewTop` minus the container's window top.

The sticky case lives in the bridge's `visxRefreshPlacement` handling. It clears the sticky effect, but it keeps `manager.stickyHandler` with its scroll listener bound to the old views. `isStickyOpened` also stays true from `prepareInlineToSticky`. That flag is what stops a response from replacing the sticky ad, so the new ad is blocked. I'll unregister the old handler's scroll listener and drop the handler, so the next sticky builds one from the new views. I'll then reset `isStickyOpened`. The edge case is header bidding. There the held markup must still reach `renderAd()`, so I set the flag to whether `headerBiddingHandler` exists rather than plainly to false. That deserves a second look against the header-bidding flow. The comment on `prepareInlineToSticky` should now say that refresh is the exception.

I'd rather not rebuild the whole manager on refresh. That would throw away listeners and tracker wiring the host relies on.

The sticky test should go sticky by sending the effect, then the properties, then the effect again, and then call refresh. Once the ad view changes, it should assert that the new view is parented in `adContainer` and the container in `containerWrapper`. It should then finish the page load and go sticky again. At that point the container should sit in the new handler's `anchorViewMirror`, and the layout size should equal the sticky properties' width and height. The tracker should record opened, closed, opened.